The Java crash event class is out of step with the reworked portal model and PortalConfig API that the ANR info and the crash handlers now use. It should read the monitor event id and the crash event type in the same way, so Java crash reports keep their id and are still recognised as crashes.

Today JavaCrashInfo.getData asks PortalConfig.parseMonitorEventId for the id and passes it to setMonitorEventId. isJavaCrash parses the portal string into PortalInfo, takes headers(), and compares the first header's eventType() with PortalEventType.JAVA_CRASH.eventTypeName. AnrInfo has moved to PortalConfig.getEventId and assigns monitorEventId as a property, and the exception handlers build PortalInfo objects whose entries sit in an events list. That leaves this class calling accessors that no longer match. I mirror AnrInfo rather than adding a local adapter, so that all event infos read the id the same way.

The null-safe chain stays as it is. A string that does not parse, or a missing events list, still makes isJavaCrash return false. An id that cannot be extracted still leaves monitorEventId unset. Any other callers of the old header accessors still need a check.

Tests should pin down three things:
- getData sets monitorEventId only when an id can be extracted.
- isJavaCrash is true when the first event's eventType equals the JAVA_CRASH name.
- isJavaCrash is false for other types and for invalid JSON.